In the format conversion screen, the private method that reads the source video's resolution, bitrate and frame rate to seed the default settings is called `setWidth`. That name misleads anyone reading the setup code, and the ordering comment near it builds on the wrong idea. The method should carry a name that says what it does, as part of a wider naming cleanup, with no change in behaviour.

`setWidth(String videoPath)` opens a `MediaMetadataRetriever` on the path and pulls out the width along with the other source metadata. The comment above it says it reads resolution, bitrate and frame rate as default parameters, so it does more than set a width. The setup code calls it only when `path` is not empty, right after `binding.videoView.setVideoPath(path)`. The name suggests a setter that takes a width, which hides the metadata read and makes the ordering constraint above the call harder to follow. I'm renaming it to `readSourceDefaults`. Adding a separate wrapper or splitting the method would be more than a naming cleanup needs.

The ordering comment names the method twice: setButton must run before it, because the method reads the format back from the highlighted background. Both mentions have to follow the new name, or the comment points at something that no longer exists. The rest of that comment stays true: `mKey` must be non-null, and keys other than mp4, avi and mkv fall back to "mp4". The method is private, so the single call here is probably the only caller, but I'll search the project to confirm. Behaviour doesn't change, so existing tests should pass as they are. One worth keeping checks that an unrecognised key still leads to "mp4".